The third in-game product (billing ID "03") is sent for payment with a total_fee of 1.00, but its description says 2 yuan buys 10000 money and its billingMoney entry is 200. Players should be charged the advertised price, with all three price tables agreeing.

AvengerActivity keeps three parallel tables indexed by product: billingId, total_fee (a yuan string) and billingMoney (an int). For every other index, total_fee matches billingMoney divided by 100: 4.00 with 400, and 2.00 with 200. Index 2 is the exception, with "1.00" beside 200. The product text "2元=10000金钱" and the new Alipay test, which orders product "03" at "2.00", both point to two yuan as the intended price. So the fee string is the one that is wrong, and I correct it rather than lowering billingMoney.

Deriving total_fee from billingMoney would remove this kind of drift. That is a larger rework, though, and other callers probably read total_fee directly, so I only fix the value. A test should pin down that each total_fee entry equals its billingMoney entry divided by 100.